On the explore tab of the corrections centre, a row's correct button opens the recording ready to correct even for readers under 7 cumulative days. The record lists refuse those readers with a toast. The explore row should follow the same rule and show the same message, and open nothing when it refuses. Otherwise new readers can correct through the explore tab, and the app's correction rule is inconsistent.

Today AllRecordListener.onRecordPlay makes two checks before it launches the reading detail in correction mode. First, if AppSettings.instance.cumulativeDays is below 7, it shows label_correct_require_cumulative_days_bigger_than_7 and returns. Second, if the item's myCorrectionLength is 2 or more, it shows label_correct_more_than_2_times_tips and returns. The explore list's AdapterListener starts the same detail intent on bt_advice with no check at all, so the rule depends on which screen you came from.

I'd rather not copy the checks. I'll move them into a Fragment extension, mayCorrect(myCorrectionLength), that shows the refusing toast and returns false. onRecordPlay calls it with the item's count, and the explore adapter's bt_advice branch calls it before startActivity. Making it an extension on Fragment gives it getString, and both callers already hold a fragment. The explore row carries no correction count. As far as I can tell, a row there is a recording this user has not corrected, because a correction drops it from the list, so passing 0 is right. I'll put that reasoning in a comment at the call site. The row click that opens the detail without correction mode stays unchecked, and so does ignore.

For the test, I'll pull the explore setup into a helper that takes the number of published days. The existing 7-day test calls the helper with 7. A new 6-day case clicks bt_advice and asserts the days toast appears and that the backend request count does not grow. The toast-reading helper in ResetPasswordTest moves into Screen so both tests can use it.